This fragment, a pull-to-refresh product list with online and delete actions, has two readability problems. Every toast passes a bare 0 as its duration instead of the named Toast constant, so a reader has to know that 0 means short. The adapter also casts each item of data1 to Map<String, Object> when reading it and hides the resulting compiler warning with @SuppressWarnings("unchecked"). The code should say what it means, with named durations and no redundant casts or suppressions, while toast texts, durations and list behaviour stay exactly as they are.

Today the response handling shows toasts such as "没有更多内容了", "上线成功", "上线失败", "删除成功" and "删除失败" through Toast.makeText(getActivity(), text, 0). The literal 0 has the same value as Toast.LENGTH_SHORT, so the behaviour is right, but it hides intent and draws lint warnings. I'll use Toast.LENGTH_SHORT in each of these calls so the duration is named and the timing stays the same.

In the adapter's getView and in the three click listeners set up there (the one that reads "id" and builds an Intent, and the two that set currentId), each lookup has the form (Map<String, Object>) data1.get(position) under @SuppressWarnings("unchecked"). Where data1 is declared it is probably typed as a List<Map<String, Object>>. If so, get already returns the map type, the cast does nothing, and the suppression hides a warning that isn't there. I'll drop both and assign data1.get(position) straight to Map<String, Object> map. The declaration of data1 still needs a look first. If it is a raw List or List<Object>, removing the cast breaks the build, and the honest fix is to type the field properly, not to keep the suppressed cast. Keeping the annotation "just in case" would go on hiding a real unchecked conversion if one ever appeared.

The casts inside the map stay as they are: (Long) map.get("id") still depends on the producer storing a Long under "id", and this cleanup doesn't change that contract. The toString calls on "name", "price" and "time" keep their current behaviour too, including a NullPointerException if a key is missing. The listeners still capture position, and the delete path still sets currentPosition, so which row data1.remove(currentPosition) acts on does not change.

There is no behavioural change to test beyond compilation. The key check is that the file compiles without unchecked warnings once the annotations are gone. That confirms data1 is generically typed. A quick manual or instrumented check that the online and delete actions still show their short toasts and remove the row would pin down that nothing else shifted. Other call sites in the file that use a bare duration literal or a similar cast may deserve the same treatment, and I'll look for them.